Each HTTP task subclass sets its request type as a bare integer, such as 7 for writing a comment, and checks success against a literal 200. Readers cannot tell what those numbers mean, and they are easy to mistype or let drift out of sync across tasks. The goal is named, shared values whose meaning is obvious.

WriteCommentTask assigns requestType = 7 in both constructors, and its response parser compares requestResult.type against 200. GetSeatInfoTask, RecommendTask, MovieTask and the others follow the same pattern with their own numbers. Handlers that dispatch on requestType probably switch on these same integers elsewhere. Nothing ties a number to its meaning, so a duplicate or a wrong value is hard to spot. I will give each request kind, and the success status, a named constant on the HttpTask base class. Subclasses then refer to them by name, and callers can later use the same names. A per-class local constant is not enough, because handlers in other files need to see the same value.

The numeric values must stay exactly as they are today. Otherwise any handler that still compares raw numbers would break. That means WriteCommentTask's request type still equals 7 and the success status still equals 200. Every remaining literal use in other files still needs a check before the constants are declared. A test should confirm that each task reports the same requestType as before and that a code of 200 still reaches the success branch.